The one-time-code setup screen misbehaves in several ways. After the third wrong code, the "invalid code" message is immediately replaced by an attempts-left message showing zero. Requesting a new code does not clear the stored failure count, so earlier failures carry over to the fresh code. The expiry countdown can freeze or get confused when a new code is requested while the old countdown is still running or has already stopped. Delayed work can also still fire after the screen is closed. Each new code should get a clean countdown and a clean attempt count, with correct messages.

In the verify callback, the current code handles the third failure inside a branch. That branch makes `otpEditText` unfocusable and sets `otpError` to `R.string.invalid_code`. Then, unconditionally, it sets `otpError` again to the `attempts_left` plural for `3 - attemptsLeft`. On the final failure that second call wins, so the user sees a zero-attempts message instead of the invalid-code text. The fix is to make the plural message the `else` of that branch. Earlier failures still show the remaining count, and the last one keeps the invalid-code text. The `OtpAttempts` preference write stays after both paths.

The countdown has deeper problems. `timeoutRunnable` uses the field `timerElapsed` itself as its loop counter and checks `timerThread.isAlive()`. Seen from inside that thread, that check is always true, so it guards nothing. The regenerate path decides whether to start a new thread by testing `timerElapsed >= timerLimit`. Otherwise it sets `timerElapsed` to 0 and hopes the running loop picks that up. That write races with the loop's own increment on another thread. It also assumes that any loop below the limit is still alive. If `flag` was cleared and the loop exited early, `timerElapsed` stays below the limit, so no thread is started. `flag` is then set back to true with nothing left to read it, and the wheel never advances.

Rather than patch the "is it still running" guess, I'd always start a fresh thread on regenerate and let any older one retire itself. The loop gets a local `elapsed` counter. It copies that value into `timerElapsed` only for other readers. It continues only while `Thread.currentThread() == timerThread` and `flag` holds. Both `timerThread` and `flag` become volatile, so the UI thread's writes are visible to the worker. The old thread can overlap the new one for at most one step, probably while it is sleeping inside `percentageCompleted`. On its next check it sees it has been replaced and ends, so two loops never keep driving the wheel. Setting `flag = true` before starting the new thread keeps the order right.

Regenerating should also reset the attempt count. The focus is restored there already, but `OtpAttempts` in `appPreference` is left untouched. The failure count probably comes from that preference, so a new code would start with the old failures counted. I'll write 0 to it when focus is restored, before the text is cleared.

In `onDestroy`, clearing `flag` stops the timer, but posted callbacks on `regenerateHandler`, `otpHandler` and `successScreenHandler` can still run against a dead activity. I'll remove their runnables there. `successScreenHandler` gets a null check, since it probably exists only after success. I still need to confirm that `regenerateHandler` and `otpHandler` are always set up before `onDestroy` can run, or they need the same guard.

Tests should check several things. A third wrong code must leave the invalid-code text in `otpError` with the field unfocusable. The first and second failures must show the plural counts. Regenerating must put 0 in `OtpAttempts`. Regenerating mid-countdown, and after the countdown was stopped early, must each leave one loop running from zero with the wheel advancing. After destroy, none of the posted runnables should fire.